The AI composition controller has fallen out of step with the APIs it depends on. The compose service's video download and share entry points, the main view model's newbie-discount refresh, the shape of the result callback interface, and the callback type the picture preview window expects have all been reworked elsewhere. Because of that, the controller no longer matches them. It needs to build against the current APIs again. Downloading, sharing, the save toasts, the picture preview and the delayed discount refresh should all keep behaving as they do now.

The controller reaches into several collaborators. The DOWNLOAD branch of the AIVideoOperationDialog handler and the share option dialog go through AIComposeService. The free-ticket response posts a refresh on the main thread 3000 ms later through MainViewModel. The picture preview window is built with a callback cast out of msg.obj. SaveResultCallback implements ResultCallback with a single type argument. Those collaborators have been reshaped: the download and share methods carry different names, the discount loader has a different name, ResultCallback now takes two type arguments, and PicturePreviewWindow expects a ResponseCallback of Boolean. AIVideoPreviewWindow is being moved to the same names at the same time.

I'll update the call sites in place and not add forwarding aliases on the service or view model. Aliases would keep two names alive for the same behaviour and invite drift. Every caller has to move anyway, so adapting each one is cleaner. The logic around the calls stays as it is: the same data and SaveResultCallback go to the download, the option picked in OptionDialog goes straight to share, and the 3000 ms delay and the AccountPrefs flag stay untouched.

Some edge cases need care. SaveResultCallback's overrides must still line up with whatever onSuccess and onError look like once ResultCallback has two type parameters, so I need to check its methods against the interface. The as? cast to ResponseCallback<Boolean> is only checked against the erased type. That means whoever posts the message must really supply a Boolean callback, and the senders still need a look. I should also confirm the new share entry point treats the integer option the same way the old one did. Tests should pin down that DOWNLOAD still starts a download and shows the fixed save toast. Share should forward the chosen option unchanged. The discount reload should still fire once after the delay, after a free ticket has been issued.